Restart lambdas in the Compose UI code call the changed-flag helper under scattered, inconsistent names. Some use UiJsonUtils.updateChangedFlags, some UiJsonUtils.changedFlags, some ComposeBits.normalizeFlags. The goal is one consistently named helper in a Compose-specific place, so readers can tell what these calls do.

In FlowBuilderFunction, both branches of the switch unbox the Integer argument and ignore it. Each then computes the flags from UiJsonUtils.updateChangedFlags(1) and passes them on. The helper sits in a JSON utility class, which says nothing about Compose changed-flag bookkeeping. Other restart lambdas reach the same operation as UiJsonUtils.changedFlags or ComposeBits.normalizeFlags. Three names for one job make each call site harder to check. I'm moving every call to ComposeBits.updateChangedFlags, which matches Compose's own name. I'm not adding a wrapper that keeps the old names alive, because that would leave the split in place.

The arguments have to stay exactly as they are: the constant 1 here, the `| 1` forms elsewhere, and in HighlightedListLambda the defaults2 value without the bit. Only the callee changes. The other call sites still need a look so that no old reference survives and the build passes. A test should check that the ComposeBits helper returns the same result as the old one for inputs such as 1, 49 and values with the low bit set.